When a new security is chosen while the Active Trader ladder is zoomed, the ladder keeps picking up updates from the previous security's order book, so prices from the old symbol mix into the new one. Switching should reset the zoom and show only the newly chosen book. Tests need to cover this.

The ladder manager's order-book listener unsubscribes the old book by passing fresh lambdas to removeArrayObserver and removeObserver. Those are new instances, so they never match the ones that were added, and the old book keeps driving the ladder. I'm keeping the observers as fields so the same instances are added and removed. The other visible fixes go with it: keyForDouble returns null for non-finite prices, and ActiveTraderManager exposes its zoom state. The test takes zoom from there instead of from the fixture's zoomState field.

In the fixture, QuoteService is only a local in the constructor, so a test can't publish a quote for a second security. I'm making it a field. The new test zooms to LEVEL_8, publishes QQQ's quote and book, and selects QQQ. It then expects LEVEL_1 and "50.0=300". After resubscribing the old SPY book, the ladder must stay unchanged.